The user center screen no longer builds against the reworked user-center presenter contract. The page-type and person-target types now live inside the user-center presenter. The presenter and view method names have changed. Loading and message display now go through the activity's ViewContract instead of the old activity callbacks. The fragment has to be brought in line so the screen compiles and behaves as before. Every button, the cover menu overlay, the follow checkbox, the loading indicator and error messages should keep working. Sibling fragments are being migrated to the same contract at the same time.

Today the fragment imports PageType and PersonTarget as top-level types from the presenter package. In onClick it calls presenter methods such as closeChangeCoverMenu, openChangeCoverMenu, showFollowers, showRecommendations, changeCover and follow. It implements view methods named getUserId, setFollowVisible, showChangeCoverMenu, showLoading and showError. The last two go through getCallbacks(): showLoading passes a null OnCancelListener, and showError forwards a string resource id. Once the contract moves, none of these names resolve, so the fragment breaks at compile time rather than at runtime.

The sibling fragments that change alongside this one show the new shape. PageType and the target interfaces are nested in UserCenterPresenter. The base fragment exposes getAppComponent(), the activity's ViewContract, with showProgress(boolean, OnCancelListener) and showMessageRes(int). The presenter has probably been renamed in its own files, and I still need to check its exact signatures. My job here is to rewire each call site and each override to the new names. Several of those names read oddly against what the buttons do. The cancel button and the overlay call clearPersonLoading, the change-cover area calls showPersonLoading, followers calls onNothing, and recommendations calls openPage. Why they are named this way is unclear to me, but they are what the contract now declares, so I map to them one for one.

I could add thin adapter methods that keep the old names, or keep a local callbacks shim. I won't. Other fragments are being migrated directly, and a shim would leave two vocabularies side by side and hide the contract the presenter actually enforces. So I switch the imports to the nested types and rename the overrides to getPersonId, setEditable, setPersonLoading, setUploadLoading and setUploadProgress. Where a comment names a method, I update it too. The newInstance doc now points at getPersonId, and the overlay comment now says setPersonLoading reveals it.

Several behaviours have to survive the rename. The go-bottom button and the recommendation-count container still trigger the same presenter call. Tapping the overlay outside the menu still does the same thing as cancel. The follow handler still reads followCheckBox.isChecked() after the CheckBox has toggled, so the presenter receives the state the user just asked for. The change-cover button still passes PageType.USER_CENTER.name(). In setPersonLoading, the container still becomes visible before the fade-in starts. The loading and message paths keep their null guard, now on getAppComponent(), so nothing happens when no ViewContract is attached. The explicit cast on the null listener stays as well, since it picks the OnCancelListener overload of showProgress. setUploadProgress keeps its errorId parameter and passes it to showMessageRes, so an error resource id still produces the same message.

Beyond this file, the presenter interfaces and the sibling fragments need the matching migration. These are ChangeAvatarFragment, SettingsFragment and whatever else implements these views. I also want to check that getArguments() still stores the id under "user_id", because getPersonId reads that key.

A test should check that each clickable id reaches the expected presenter method. Both the cancel and overlay ids should hit the same call, and both recommendation ids should hit the same call. The follow call should carry the post-toggle checked state. getPersonId should return the argument passed to newInstance. setPersonLoading(true) should make the menu container visible. setUploadLoading and setUploadProgress should do nothing, without crashing, when getAppComponent() is null. When a ViewContract is attached, they should forward the loading flag with a null listener and the resource id unchanged.